LayoutBlock still types its item list and its four row fields (headerRow, middleRow, lastRow, footerRow) as ReportSummary. The rest of the attendance code now passes and expects ShiftItem rows. The block needs to hold ShiftItem so formatter and dialog code can use its rows without mismatches.

LayoutBlock holds an items list plus header, middle, last and footer rows, all typed as ReportSummary. Other code now treats these entries as ShiftItem. DetailedRecord's rows, AttendanceEditDialog's items and its onItemSelected, and the formatter's local todaysLeave and items variables all use that type. The formatter reads item.items, item.middleRow and item.lastRow straight off a LayoutBlock, so leaving the fields on the old type would fail to compile or force casts. The fix is to retype those five fields, not to convert between the two types at every use.

The class comment that names the four rows should say ShiftItem too. The initializer keeps its current defaults: empty items, null spec and null rows. Other places that fill these fields still need a check, and it probably needs a compile pass. A test should confirm that a new LayoutBlock has an empty, non-null items list and null rows, and that the formatter reads ShiftItem rows correctly.